The widget grid test works out the month's leading blank cells and day count with its own inline Calendar arithmetic, duplicating the helpers in MainActivityTest. Both test classes should share one calculation so the expected grid layout cannot drift between them.

Right now MainActivityTest has two private static helpers, blanks and days. Each builds a cleared Calendar set to the 1st of the given year and month. blanks returns the Monday-first offset as (DAY_OF_WEEK + 5) % 7, and days returns getActualMaximum of DAY_OF_MONTH. WidgetTest.gridMarksWeekendsTodayAndHolidays does the same work another way: it clones "now", sets DAY_OF_MONTH to 1, and applies the same formula. Its clone keeps the time fields, while the helpers clear them. That is a second copy of the expected-layout logic that could quietly diverge.

I'll make blanks and days package-private, so WidgetTest can call them with the year and month it reads from now. While I'm in there, I'll pull the repeated Calendar setup into one private firstOf(year, month) helper, so both methods build the 1st of the month the same way. Neither formula changes. The widget assertions still need to hold: getCount should equal 7 + blanks + days, and each cell's day index should still come out as position - 6 - blanks. WidgetTest already calls MainActivityTest.holidayArray, so reaching across to the other test class for these helpers follows an existing pattern.